Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (CommonTabLayout). The cast is redundant with the generic findViewById, and the IDE flags it as noise. The wanted outcome is cleaner view setup code that drops these casts and behaves exactly as before.

In SignActivity's setup code, mTvTitle, mTvRightLeftBtn, mTvRightBtn, mCommonTabLayout and mFrameLayout each come from findViewById with a cast to the field's type. findViewById is generic and returns whatever view type the assignment target needs, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. Some places outside this class already use the uncast form, for example mTvRightBtn in ServiceAreaActivity and ivEdit in CompleteTaskCheckFragment, so this makes the style consistent.

I leave the bare findViewById(...).setOnClickListener calls alone, since they never cast. Expressions like ((TextView) findViewById(R.id.tvTitle)).setText(...) in other activities also keep their cast, because without an assignment target the type cannot be inferred. I apply the same edit to the other activities and fragments, including lookups through view.findViewById inside renderers and dialogs. I probably need to confirm the compile SDK and support library are new enough to have the generic signature. There is no behaviour to test. A build, plus opening each screen to check that the views bind as before, is enough.